The provisional diagnosis loading task for the IP doctors screen no longer lines up with its activity. The activity's helpers for reading the response stream and showing the "nothing entered" dialog have been renamed, and the screen's rows now use a shared three-field record type instead of a diagnosis-specific item. The task should compile and behave exactly as before: same JSON keys, same empty-list dialog, same rows.

Today the task reads the body through Doctors_Uhid_IP_ProvisionalDiagnosisActivity.readStream. When the array's text form is "[]", it calls handleEmptyResult. Otherwise it builds a ProvisionalDiagnosisItem per entry, filling diagnosis, createdBy and createdDate from the ProvisionalDiagnosis, CreatedBy and CreatedDate keys, and appends it to activity.entries. The activity side is being reshaped alongside the other screens. The progress notes and service orders tasks move to showNotEnteredDialog and generic row fields, so this task has to follow. I switch to readResponse and showEmptyDialog, and build a VitalsRecord with label, value and note. The key-to-field order stays the same: diagnosis goes to label, creator to value, date to note.

I keep the logic as it is. Changing the empty check or the loop's error handling belongs in a separate piece of work. activity.entries is probably now typed for VitalsRecord. The adapter that renders these rows probably reads the new field names. Both still need a look so the list doesn't show fields in the wrong columns. Any other callers of the old static helpers or the old item type need the same update.

A test should feed a two-entry response and check that two rows appear, with label, value and note matching ProvisionalDiagnosis, CreatedBy and CreatedDate. An "[]" response should bring up the empty dialog. An entry missing a key should stop the loop with no adapter attached, as it does now.